When a ScaledDrawable wraps an animated drawable, the child's frame updates never reach the view that hosts the wrapper, so the animation freezes or only updates when something else redraws. The wrapper should forward the child's redraw and frame-scheduling requests so animated children play correctly.

ScaledDrawable draws its child scaled about the canvas origin and implements Animatable, probably passing start and stop through to the child. Nothing ever sets the child's callback, though. When the child calls invalidateSelf or scheduleSelf, those calls go to its own callback, which is null or points somewhere else, so the view holding the wrapper is never told to redraw or to run the next frame. I'll make the wrapper implement Drawable.Callback and set child.callback = this in init. Then invalidateDrawable maps to invalidateSelf, scheduleDrawable to scheduleSelf, and unscheduleDrawable to unscheduleSelf, so each request travels up through the wrapper's own callback. The class doc should state this forwarding.

I forward instead of pulling in the host view because a drawable doesn't know about its host, and routing through the wrapper's own callback works for any host, including another wrapper. One edge case: if the child was already attached to a different drawable or view, that callback gets replaced here. Sharing a child between two wrappers would therefore break, and that should be noted. A test should attach a recording callback to the wrapper, then call invalidateSelf, scheduleSelf and unscheduleSelf on the child. It should check that each call reaches the recorder with the wrapper as the drawable and with the same Runnable and time.